The add/edit day dialog no longer builds against the current ledger model and theme class. It still refers to the theme colours by their old package and field names, and to day groups, items, adjustments and the open flag by names those classes no longer have. The dialog needs to use the current names so that it compiles again. It should keep its header and confirm-button colours, and it should keep seeding each add and sub row's starting amount and switch state from the matching day rule and its adjustments. Without this, the project does not build.

The dialog's constructor loads the current period through LedgerStore.getOrLoadPeriod. It takes the first day group that DayGroupFilter accepts as ruleData. It then builds one SyncState per add record and one per sub record. Each SyncState gets its lastTime and status from a matching adjustment when that adjustment's isOpen is 1, and its lastTime from the record itself when it is not. After that it inflates the layout and paints the header text, the footer label and the confirm button with theme colours. All of this refers to members that the model and theme classes no longer expose by these names: dayGroups, commonItems, addEntries, subEntries, the status field on adjustments and records, ThemeColors.mainColor and lightColor, and the app.theme package. The sibling dialog, the view holder and the adapter are moving to the same names, so this file has to follow.

Most of the work is a direct rename. The theme import becomes theme.ThemeColors, and mainColor and lightColor become themeColor and themelightColor. The day groups on the loaded period are now called days, and the rule's common items are called items. The open flag on Adjustment and on the add and sub records is called isOpen. I leave the SyncState side alone. amountItem.status is still the field I write, and only the value I read changes, for example adjust.isOpen or primaryItem.isOpen. I do not rename SyncState's field to match, because the adapter still reads a status from SyncState and nothing requires that field to change.

One part is not a pure rename. The guard before each seeding block used to test the common items or the add entries, and on the sub side the common items or the sub entries. I now test items or addAdjustments, and items or subAdjustments. I could try to find where the old entry lists went, but the adjustment lists are what the branch actually searches with MemberItemPredicate and DayItemPredicate. Guarding on the list I am about to stream is the more coherent check. HourEntryDialog makes the same choice with items and addAdjustments. So there is a small behaviour change. A rule with no items but with adjustments now enters the adjustment lookup, and a rule with items still does. The comment above the sub block still mentions commonItems and subEntries, and it needs a look so it does not mislead.

Edge cases: when an adjustment matches and isOpen is 1, the row takes the adjustment's amount and that flag. When an adjustment matches with any other value, the row falls back to the record's amount with DEFAULT_VALUE as status. When the guard fails, the row uses the record's own amount and its isOpen. What happens when the guard passes but nothing matches sits in a branch I am not changing, so it should behave as it does now. If dayData is null, ruleData is never assigned. Whatever check protects the later dereferences needs to stay intact.

The rest of the constructor does not change. That covers the date header formatting, the click listeners and the ordering note that refreshTotal must run after totalText is looked up. I should also check that nothing else in this file still reads the old names, for example in refreshTotal or the confirm handler. The import of DayGroup and the two predicate classes should still resolve.

A test should pin down the seeding. Build a rule with one add record and a matching adjustment whose isOpen is 1, and check that the SyncState carries the adjustment's amount and status 1. Then use a matching adjustment with isOpen 0 and check that the row falls back to the record's amount and DEFAULT_VALUE. Then use a rule with empty items and empty adjustments and check that the row takes the record's amount and isOpen. Mirror the three cases for sub records. The header and confirm button should also receive themelightColor and themeColor as their background.